Every list test that simulates pulling a pull-to-refresh view repeats its own reflection on the library's private refresh-listener fields. The copies have drifted: some check the footer mode, some fall back to the single-listener form, and some do neither. I want one shared pull behaviour that all these tests use, so every pull works and is checked the same way.

In LiveTest, pullUp asserts that the mode shows a footer loading layout. It then reads mOnRefreshListener2 by reflection, calls onPullUpToRefresh and settles the app. pullDown does the same with onPullDownToRefresh but checks nothing. WalletTest, DiyTest, MessagesTest, CommunityTest and FreeDesignTest each hold similar reflection. TwinScreensTest and MyDecorationTest also fall back to mOnRefreshListener.onRefresh when the two-way listener is null. I will route all of these through StoreTest.pull(view, down). The boolean is true for a pull down and false for a pull up, so WalletTest passes !up. LiveTest drops its pullDown helper and calls the shared one directly in the banner test. CommunityTest, FreeDesignTest and MyDecorationTest keep checking showFooterLoadingLayout before pulling, but TwinScreensTest's assertion goes away.

The shared helper must cover the one-way listener fallback and settle afterwards, because the TwinScreens and MyDecoration paths depend on both. LiveTest's own footer assertion goes away, so I still need to confirm the helper checks the mode on pull-up or accept losing that check. The project's own PullToRefreshBase in TwinScreensTest has a different listener, so it stays separate. Once their reflection goes, the unused Field and ListView imports must go too. A test should pin both directions and the null-listener2 fallback.